In ActiveDetailActivity, the web view image-click handler and the JavaScript-injection code use placeholder local names like str, str0 and str3. A reader cannot tell what each holds: the split pieces of a URL, the rebuilt image URL, or the URL-encoded encrypted payload. This makes the code hard to review and easy to break when touched later. The locals should be renamed to say what they hold, with no change in behavior, so the image gallery launch and the injected script work exactly as before.

In the click handler, the code splits the clicked url on "https:" if the url contains that scheme and on "http:" otherwise, storing the pieces in str. If there is at least one piece, it takes the last one into str3 and puts the scheme back in front to build str0. Both branches then use str0. The "comment" branch adds it as the only entry in the list sent to ImageGalleryActivity. The other branch either compares it to each list entry to find the "position" extra, going through an extra bigImageURL alias, or adds it as the only entry. Further down, str holds the URLEncoder result of the encrypted string that is appended into baseJS.

These are pure renames: urlParts, urlTail and imageUrl in the handler, and encodedJson for the encoded payload. I am leaving the logic alone on purpose, even parts that look odd. That includes the stray new Intent() and new Bundle() calls, the bigImageURL alias, and the way imageUrl stays null if the split yields nothing. Cleaning those up is a separate change with its own risk. The names are local to their blocks, so nothing outside has to change. I do need to check that no other local in the same scope already uses one of the new names. The anonymous class also captures imageUrl only inside its own method, so the effectively-final rules are not affected.

Tests should show that behavior is the same. Clicking an http and an https image, with and without "comment" in the url, should pass the same urls list and position extras as before. The loaded baseJS string should be byte-identical for the same detail data.